The main screen's ad code is hard to read and maintain. The banner, the interstitial and the ad request use short, unclear type names, and their calls are single letters: one `a()` destroys the banner, another loads it, and on the interstitial `a()` checks whether an ad is ready. Nobody can tell lifecycle calls apart at a glance. I want the main screen, history, settings and the shared ad listeners to use the Google Mobile Ads SDK types and their named methods directly. Ad behaviour should stay exactly as it is, including load, show, pause, resume, destroy and the premium handling.

Right now `MainActivity` keeps its banner as a `g_2` and its interstitial as a `k`, and it builds requests with `new e_2.a_2().a()`. Listeners are `lib.ads.AdEventListener`, and failures arrive as `AdLoadError`. On the banner, `a()` is called on teardown, when the user goes premium and in `onDestroy`, while `a(adRequest)` loads an ad. `b()` runs in `onPause` and `c()` in `onResume`. On the interstitial, `a(String)` sets the unit id, `a(listener)` attaches the listener, and the no-argument `a()` is used as the "is it loaded" check next to `isLoading()` and `loadAd()`. One name carries five meanings, and that is the real problem. Reviewing the premium or throttling logic means translating each call in my head first.

The cleanest fix is to use the SDK classes themselves: `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `LoadAdError`. A thinner wrapper with better names would just add one more layer to keep in step. Comments explaining the letters would rot. The SDK types already offer `destroy`, `pause`, `resume`, `loadAd`, `setAdUnitId`, `setAdListener` and `isLoaded`, and `setAdSize` and `isLoading` already read correctly. So the work is a faithful one-to-one mapping, and the lib.ads and app.work imports go away.

The mapping has to be exact. Banner `a()` becomes `destroy()`, `b()` becomes `pause()`, and `c()` becomes `resume()`. Interstitial `a()` becomes `isLoaded()`, in `requestInterstitial` and in both gating checks. One gate is the action-count and time-window check, and the other is the `timesUsing > 2` check before an image translation. Getting pause and resume backwards, or mistaking the boolean `a()` for a destroy, would compile and silently change behaviour. So I'll check each call site against where it sits in the lifecycle. Ordering stays as it is. The old banner is destroyed before `removeView`, and `loadAd` is still called before `setAdListener` on the banner.

The same types reach other files, so they must move together. `HistoryActivity` holds a `g_2` banner and loads it with the same request builder. `AdVisibilityListener` and `AdFailedListener` extend `AdEventListener` and override `onAdFailedToLoad(AdLoadError)`. Once that base class is replaced, their signatures must take `LoadAdError` or the override annotations break. `SettingActivity` keeps its native ad as `c.c.b.b.a.t.j` and calls `a()` on it in `onDestroy`. `NativeAdLoadListener` implements the nested `a_2` callback through a method named `a`. Those become `UnifiedNativeAd`, `destroy()` and `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. After that, I still need to check whether anything else in the project imports the app.work ad classes or lib.ads. The build configuration probably needs a look too.

The edge cases are mostly about keeping existing null guards and branches intact. The old banner is still removed only when `bannerAd` was built on an earlier call, and it is destroyed only when non-null. The premium paths in purchase handling, the purchase callback and `onResume` still destroy the banner and hide `adViewContainer`. `requestInterstitial` still loads only when the interstitial is neither loading nor loaded. `onAdClosed` still calls `requestInterstitialAfterAd`.

Tests should pin down behaviour rather than names. A failed banner load must hide `adViewContainer` on the main and history screens. `requestInterstitial` must skip loading when an ad is loading or already loaded. The interstitial gate must stay closed for premium users and when `isLoaded()` is false. Pausing and resuming the activity must pause and resume the banner, and destroying it must release the banner. On the settings screen, a newly loaded native ad must destroy the previous one before replacing it.